The login test reads the stored "userInfo" preferences with a bare 0 as the mode argument. The meaning of that number is unclear to readers. The tests should use the named framework constant instead, so the intent is plain and stays consistent with the other test classes that read preferences.

Right now LoginTest checks that the tourist login persisted the token. It does this by calling getSharedPreferences("userInfo", 0) and comparing the "access_token" field of the stored JSON against AppState.accessToken. Passing 0 works, because Context.MODE_PRIVATE has that value. But the literal hides what it means, and a reader has to know the constant's value to see the call is ordinary private-mode access. HomeTest and MyFragmentTest have the same pattern with "teenagerStatus" and "user_is_vip", so I'm cleaning them up together.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour doesn't change, because the value is identical. The assertions should still pin the same things: the activity finishing, the 103/"TOURS" event, isTourist equal to 1, and the stored token matching. No new test is needed. I'll also replace other magic values in the tests, like the raw MotionEvent action codes in PayTest, with named constants.